The manage-profile screen no longer builds after the error-handling types were reworked. In the profile-deletion failure path, the result's error is now nullable, while the error handler needs a real error. Make the screen compile again, and make sure a failed deletion always shows the user some error message.

When profile deletion fails, ManageProfileScreen passes result.error and result.errorSystem to errorHandler.handleError. The result is stored in deleteErrorMessage, which AccountInformationSection shows after the error dialog is dismissed. The error on the failure result is apparently nullable now, and handleError probably expects a non-null IdmError. The sibling screens are being moved onto State and IdmError in the same way. For example, the token password screen casts to IdmError before calling handleError. So this call site no longer type-checks.

I could force the value with !! or skip the message when the error is null. But a failed deletion should still tell the user something. Falling back to IdmError.UnknownError(null) keeps the message path intact and avoids a crash. The errorSystem stays as it was. This needs the IdmError import. A test should cover two cases: a deletion failure with a null error still produces a non-null generic deleteErrorMessage, and a real error still maps to its own message.